The sale screens' static access class is an empty shell, so they cannot reach the running application, its logger, the product and stock services, or the lots-on-one-line setting. Sale code needs all of these in one place to load products and handle lots.

Right now AppContext2 only carries its doc comment and has no members. The sale screens expect it to hand out the running application, the logger, the stock service and some configuration. I want it to delegate to the real AppContext instead of keeping its own state. getInstance and getApplication return AppContext.getInstance(), and getLogger forwards to the main AppContext's logger. The short accessors a() and b() keep the call sites that use those names compiling. For stock, it holds a single static StockManager, so every line reads through the same instance. That matters because StockManager now tracks locked quantities per product in a map, and separate instances would each keep a different count.

toProduct returns the info directly when it is already a Product. Otherwise it loads the product by key through stockManager.loadProduct, which throws ProductNotFoundException when nothing matches. m() reads Application/LotsOnOneLine with a default of "N" and compares it to "Y" exactly, so only an uppercase Y turns it on. Tests should cover that a Product passes through unchanged, that a non-Product info is resolved by its key, and that m() is true only for "Y".